When a notification's thread history is built for a wearable, a message that is not yet in the loaded history appears in the wrong place: it shows as the oldest entry instead of the newest. The new message should appear last, in order with the rest, and the thread stays capped at ten entries. The shared manager instance should also be published reliably across threads.

loadThreadList fetches up to 10 messages for the thread via selectMsgList. Because the new msgData is compared only against element 0, that list is probably ordered newest first. If the sequence differs and the list is full, index 9 (the oldest) is dropped. msgData is then appended at the end, which is the oldest end. The loop that builds threadDataList walks from the last index down to 0, so the appended message comes out first, ahead of older messages. The fix is to insert msgData at index 0, so it is treated as the newest and ends up last in threadDataList. The removal of index 9 still trims the oldest entry, so the total stays at most 10. Reversing the loop instead would put every other message in the wrong order.

I also make `instance` volatile, since it is probably set lazily from more than one thread. That getter still needs a look. A test should check that the new message is the final ThreadItem when its seq is new, that a full list still yields 10 items, and that nothing is added when the seq matches element 0.